The Qobuz purchased-tracks screen misbehaves when the list is filtered by genre. Tapping a track can start playback on a different purchase, because the speaker queues every purchase while the app uses the filtered row number. A track can also show up twice in the filtered list. In the row menu, "See artist" opens the album page and "See album" opens the artist page. The favourite label in that menu should reflect the user's favourites. Tapping a row must play that exact track, and each menu entry must open the page it names.

When a row is tapped, sendPurchaseRequest builds a request whose URL is the getUserPurchases endpoint. It fills one placeholder AlbumInfo per entry in tracks and passes the tapped position straight through as the start index. The speaker resolves the queue from that URL, though, so it sees every purchase, not the genre-filtered subset. With no filter, tracks is the same list as allTracks and nothing goes wrong. Once a filter is active, row N of tracks is generally not entry N of the purchases, and the wrong song plays. I'll size the placeholder list from allTracks and convert the position with allTracks.indexOf(tracks.get(position)). Because the filtered list holds the same objects as allTracks, the lookup should find the row. An equals override on the track model could break that, so I want to confirm there isn't one. Returning a filtered queue instead isn't an option, because the URL is what the speaker reads.

The menu handlers for ids 6 and 7 are crossed. Id 6, labelled see_artist, builds a QobuzAlbumDetailFragment. Id 7, labelled See_Album, builds a QobuzArtistDetailFragment. I'll swap them. The artist branch fills an AlarmSchedule with albumId and artistId, and I'll add the track's artistName, probably so the artist page has a title before its own load finishes. The album branch keeps converting the track to AlbumInfo and hands it over through setAlbum. Both branches still return early when the selected row isn't a TrackItem.

The genre filter adds an item every time a checked genre entry's parsed id matches the track's genre. If more than one checked entry matches, the same track is appended again. Guarding the add with a contains check keeps each track to one row, and the existing comments about NumberFormatException and unchecked entries still hold. The selected genres now come from PurchasesFragment.selectedItems, and a genre's flag is read as checked instead of selected. I'll need to verify that the purchases screen really populates that list, or the filter will quietly show everything. The favourite check behind the menu goes through QobuzApi.getFavorites instead of loadTracks, so the favorite flag, and with it the add/remove label, reflects the user's favourites.

Much of the rest follows names that are changing across the Qobuz fragments, as sibling fragments show. The model imports move to the qobuz.catalog, qobuz.event, qobuz.genre and qobuz.search packages. The refresh listener uses the named PullToRefreshBase.OnRefreshListener with onRefresh, and setMode takes PullToRefreshBase.Mode. In the shared base class, isLoading becomes loadingTracks, menuItems becomes optionItems, rebuildMenu becomes loadOptions, isActive becomes isFragmentReady, and showMenu becomes showOptionsDialog. On MenuItem, action becomes id and icon becomes iconRes. The callbacks use onFailure in place of onError. Playback goes through PlaybackService.playQueue and showPlayerPanel, and the device play-mode check reads playerState.getTrackSource(). The hard-coded endpoint prefix is replaced by QobuzApi.BASE_URL in both the tap path and the Play next path.

I'll keep the ordering comments true. loadingTracks is set before fetchTracks, and both popup close paths clear it so a late reply doesn't reopen the dialog. Action codes 3 to 7 stay in step between the builder and onMenuItemSelected.

Tests should pin down several things. With a genre filter active, tapping a row sends the track's index within allTracks and a queue the size of allTracks. With no filter, the index equals the position. A track that matches two checked genre entries appears once. "See artist" opens the artist detail page carrying artistId and artistName. "See album" opens the album detail page. The favourite label follows the getFavorites reply, and an error reply falls back to "add to favorites".